Two things are wrong on the watch-TV tab. When it opens with a groupId in its arguments, the matching tab is highlighted, but the content underneath still comes from the first group. Also, the play/pause button does nothing when tapped. Users should see the content of the group they asked for, and should be able to pause and resume playback, with the advertisement shown while paused.

When the group list arrives, the loop over `array` compares each entry's "id" with `groupId` and records the matching `index`, which drives the highlighted tab. The content loading after the loop still uses `object`, which probably still points at the first group. The old comment admits this and leans on a groupId fallback inside the loaders. That fallback is hidden from this code, and it leaves the tab and the content out of step. The direct fix is to reassign `object = SafeJsonUtil.getJSONObjectFromArray(array, index)` after the loop, so the selected tab and the loaded group always match. `index` starts at 0, so with no groupId, or no match, the behaviour is the same as before. I still need to check how an empty `array` is handled at this point.

`playClick`, bound to `R.id.video_start_pause`, has an empty body. I'll have it toggle using `mAliyunVodPlayerView.isPlaying()`. When playing, it calls `onStop()` and shows `advertisementBoxV`. Otherwise it hides the ad box and calls `start()`. A test should open the fragment with the second group's id and check that this group's content loads. It should also check that tapping the button alternates between playing and paused, and that the ad box is visible only while paused.